Every per-country standardization cache constructor, Finland's among them, looks up its own standardizer from the factory singleton before handing it to RegionStdCache. This lookup is repeated boilerplate in each country package. Subclasses should instead just state which country and language they cover, and the base class should handle resolving the standardizer.

Right now FIStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.FINLAND and Finland's first listed language cast to ACLanguage. It passes the result to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece copy this pattern exactly, and each one imports StandardizerFactory only for this call. I want RegionStdCache to take the country and language and do the factory lookup itself. Then every subclass just passes its own ACCountry and the language, and the factory import is dropped.

That base-class constructor probably still needs adding or checking. It should resolve the standardizer the same way as before, so behaviour does not change. Subclasses not touched here still need a look, in case they use the old standardizer-taking form.

Some things stay the same. The first-language choice and the ACLanguage cast are unchanged. The list must still be non-empty, as the existing comment says. A test should confirm that FIStdCache ends up with the same standardizer the factory returns for Finland's first language.